The VAST parser reports failures with a bare number, 1004, repeated in each of its catch blocks. The meaning of that code is not clear to anyone reading the parser. It can also drift from the error codes used elsewhere. The parser should report its failures using the project's shared, named error code for VAST parsing errors. The value callers see should not change.

In VASTParser's parse path, XmlPullParserException, IOException and AssertionError are each caught and rethrown as a ParserException. The message is "VAST Parsing failed: " plus the cause's message, and the code is the literal 1004. That number appears three times with nothing explaining it. The helper package holds a ParserErrorCode definition, and I will refer to ParserErrorCode.VAST_PARSING_ERROR instead. I considered adding a private constant in this class, but that would create a second source of truth when a shared one already exists.

Before switching, I need to check that VAST_PARSING_ERROR equals 1004. I also need to check that its type matches what ParserException's constructor expects. If it is an enum rather than an Int, the constructor or the call sites must change. The messages and the three caught exception types stay as they are. A test should feed malformed XML and assert that the thrown ParserException carries the same code value as before.